The startup task that registers the OpenAPI handler still calls OpenApiRecorder.handler with three arguments, passing null as the third. The recorder's handler method now takes only the runtime config and the HTTP configuration. The generated startup code must match that signature, or it fails to compile and OpenAPI serving breaks.

Right now this startup task pulls OpenApiRuntimeConfig and HttpConfiguration_2 from the generated Config into bytecodeRecorder_context, builds an OpenApiRecorder, and calls handler(runtimeConfig, httpConfig, null). It stores the result under "proxykey75" for later tasks. The comment above the call describes that trailing null. The recorder's handler no longer has a third parameter, so the call no longer lines up with it. The fix is to drop the null argument and keep the two casts and the context slots as they are. The comment should lose its mention of the null argument.

I'm not keeping a three-argument overload to make the null work, because the null carried nothing. The "proxykey75" key must stay the same, since later tasks read the handler from it. Other generated startup tasks in the same change also have casts that need realigning, for example the ShutdownListener list type and the default context objects map. I should probably also check any other generated callers of handler. A test should check that the startup code compiles, that a handler is stored under "proxykey75", and that the OpenAPI endpoint still serves its document.